The map screen's view model still builds its excess-map marker stream through the static switchMap helper that newer lifecycle library versions deprecate or drop. It should use the current Kotlin switchMap form so the project stays buildable against updated lifecycle dependencies, with unchanged behaviour.

Right now MapViewModel builds excessMapData by passing mExcessMapDao.observeExcessMaps() into Transformations.switchMap. Each database emission starts a new liveData block that emits transformExcessMap(it), and switchMap drops the result of the earlier block. Newer lifecycle versions deprecate or remove that static helper in favour of a Kotlin switchMap extension on LiveData. So I swap the Transformations import for androidx.lifecycle.switchMap and call observeExcessMaps().switchMap { ... } directly. I could add a @Suppress and keep the old call, but that only postpones the break.

The lambda body stays as it is, so the drop-the-earlier-block behaviour described in the comment is kept. RecordFragmentViewModel uses the same pattern for its run-chart and excess-map streams and gets the same treatment. Other files calling the Transformations helper probably need a look too. A test should check that a quick second DAO emission leaves excessMapData holding only the markers from the latest list.